The Brazilian Portuguese text for message TCM-00173 says only that Ticket Agent initialization finished. It leaves out the servlet, while TCM-00172 says servlet initialization is starting. The completion message should name the servlet so the pair reads consistently in logs.

In the pt_BR resource bundle, TCM-00172 reads "Começando a inicialização do servlet do Agente de Ticket." and TCM-00173, its counterpart, reads only "Inicialização do Agente de Ticket concluída." Someone reading the Portuguese log sees a start message for the servlet and an end message that seems to cover the whole agent. That is misleading, because the MDB and timer service have their own messages nearby (TCM-00170, 00171, 00174–00176). The fix is to make TCM-00173 read "Inicialização do servlet do Agente de Ticket concluída.", matching the wording of 00172.

I'm changing only the value and keeping the key, so code that looks up TCM-00173 is unaffected. Other locale bundles probably carry the same entry and may have the same gap, so they still need a look. A test could check that the pt_BR value for TCM-00173 mentions the servlet.